When a driver leaves a screen and comes back to it, that screen starts reacting to ride events more than once. Opening the menu from home and returning before accepting a trip can open ride tracking twice. Opening the chat or the customer's reviews from tracking and returning can make finishing the trip open the bill twice. Duplicate screens pile up on the back stack and stale handlers act on views that no longer exist. Each screen should handle each trip event exactly once, however often the driver steps away and returns, and the ride-flow test should prove it.

Today HomeFragment, RideTrackingFragment and ProfileFragment start their flow collectors from onViewCreated-style setup, but they launch them on the fragment's own lifecycleScope. In HomeFragment, currentTrip is also gated with flowWithLifecycle(lifecycle, STARTED). A fragment that is pushed under another destination keeps its instance alive and only loses its view. When the user navigates back, the view is recreated and the setup runs again. The earlier coroutines are never cancelled because the fragment itself was never destroyed. After one detour there are two collectors on acceptTripFlow, currentTrip, finishTripFlow and the rest, and every emission is handled twice. For navigation handlers that means a second navigate call, so ride tracking or the bill lands on the stack twice. Other handlers probably touch bindings from a view that is already gone.

The fix is to tie these collectors to the view: launch on viewLifecycleOwner.lifecycleScope and gate with viewLifecycleOwner.lifecycle. They are then cancelled in onDestroyView, and the fresh view gets exactly one set. I considered guarding against re-collection with a flag, or moving collection into onCreate. A flag leaves the old coroutines holding stale bindings. onCreate runs before the view exists, while these handlers update views. The view lifecycle owner is the standard scope for UI collectors and fits every call site with the same mechanical change. I apply it to all the collectors in the three fragments, not only the navigating ones, so no leftover collector keeps a dead view around. Other fragments probably deserve the same check.

One subtlety is that collectLatest on state flows re-delivers the current value to the new collector after each view recreation. A StateFlow holding an old accept or finish result could therefore still fire again on return. The detours in the test should reveal whether that is also a problem, and the back-stack counts would catch it.

The test needs to reproduce the real user path. Before accepting, I open the menu from home and go back with the system back key, twice, so HomeFragment's view is rebuilt twice. After accepting, I assert ride tracking appears exactly once on the nav controller's back stack. From tracking, I visit the chat room and send a message, waiting until the input clears, then return. I also visit the reviews screen via the rating text and return. After finishing, I assert the bill fragment appears once on the stack. The existing checks on customer name, duration, the bill total and the driver document's finished flag still run after all that.

To keep this readable I want a small helper that counts back-stack entries for a destination id. I also want one that taps an opener, waits until the target fragment is current with a view, runs an optional action there, presses back, and waits until the original fragment's class is current with a view again. Waiting for the view matters, because asserting before the view is recreated would let the duplicated collectors slip past.